The GATT callback handler that turns BLE notifications, MTU changes, characteristic and descriptor writes into state-machine events takes its result argument as a type called `a_2`. The name says nothing about what the value is. Anyone reading or extending these callbacks has to look elsewhere to learn that it carries an error/result code. I want the result parameter in this handler to use a descriptive type name, consistent with the rest of the communication library. The GATT listener should read as self-explanatory, and behaviour must not change.

Right now `OhqGattListener` implements `GattCallback`. Each of its overrides takes an `a_2` result parameter: `onNotificationSet`, `onMtuChanged`, `onCharacteristicChanged`, `onDescriptorChanged`, `onCharacteristicWrite` and `onDescriptorWrite`. Most of them forward only while `settingWlState` or `wlpModeState` is active. The type is imported from the `communicationlibrary.utility` package. The name is unclear, but the other code treats it as the outcome of an operation. `ResponseResultFactory.create(0)` produces one, and handlers such as `storeWlBlock` type-check their arguments against it. So it is effectively an error code.

The rename to `ErrorCode` is happening across the library. `IxdadexCommandChannel`, `BleDevice` and `OhqBleWlpDevice` move to it as well, along with `ResultFactory` and the renamed `DebugLog` methods. This file has to follow, for two reasons. First, the `a_2` import will no longer resolve. Second, these methods override `GattCallback`. Their parameter types must match the interface exactly, or `@Override` stops compiling. I could write the fully qualified name inline, the way `IxdadexCommandChannel` does. That would make each signature long for no benefit, because this file already imports from the same utility package. Swapping the single import keeps the signatures short.

Nothing about control flow changes in this file. The tag and `eLogKind` locals stay, the state guards stay, and the `customPairing` lookup in `onCharacteristicChanged` stays. The only change is the declared type of the trailing parameter. One thing still needs a look. Where this listener posts events, the `result` object probably lands in handlers that check argument types with `StateMachine.matchesTypes`. Those checks must refer to the same renamed class. Otherwise events would be silently dropped instead of failing to compile. `OhqBleWlpDevice` already checks against `ErrorCode.class`. Other handlers, and the `GattCallback` declaration itself, still need checking for leftover `a_2` references.

The main check is that the project compiles with no `a_2` references left. Beyond that, a test should pin down forwarding. Calling `onCharacteristicWrite` with an `ErrorCode` while `settingWlState` is active should deliver an event whose arguments still pass the type matching in the WL handlers. While neither `settingWlState` nor `wlpModeState` is active, the same call should be ignored as before.